FairBidAdManager passes Timber::l and Timber::c as error handlers. Those names are unclear and don't match Timber's logging methods, so the error paths in SDK start and rewarded-video lookup fail to resolve. Failures there should be logged through Timber's real warning and error levels.

Right now the subscribe call that ends the FairBid start chain hands its errors to Timber::l. The getRewardedVideo path, after mapping a timeout into FairbidSDKNotRespondingException, uses doOnError(Timber::c). As far as I know, Timber exposes v, d, i, w, e and wtf, so these references probably don't compile, and at best they don't log at a level anyone watches. The same bad references appear in several view models and in the Tapjoy consumer, and WalletRepository uses similar bad operator names, so those files need the same fix.

I'm mapping the start failure to Timber::w, which matches how the other subscribe error handlers are being fixed. The SDK-not-responding case goes to Timber::e, because it is a real failure. doOnError only adds the log and the error still reaches the caller, so behaviour doesn't change. A test should check that the start error is logged as a warning and the timeout as an error.